When the last podcast entry finishes playing, the app switches back to the foreign language and stops an animation. The switch is triggered from the text-to-speech engine's callback thread, which may not be the UI thread. The UI work needs to happen on the UI thread instead.

PodcastUtteranceListener's onUtteranceCompleted ignores every utterance ID except "last_podcast_entry", including null. For that ID it calls activity.applyForeignLanguage() directly. The existing comment already admits this runs on the TTS engine's callback thread and simply asks applyForeignLanguage to tolerate that. Since that method stops an animation, and Android views should only be touched from the main thread, relying on the callee to tolerate a background thread is fragile.

Rather than make applyForeignLanguage thread-aware, I'll post the call through activity.runOnUiThread from the listener. The threading concern stays at the boundary where the foreign thread enters, and other callers already on the UI thread are unaffected. The ID check stays as it is, so only the last entry triggers the switch. A test should check that a matching ID posts exactly one UI-thread call to applyForeignLanguage, and that other IDs and null post nothing.